The live chart loop hardcodes a 10-second wait in two places: the hidden-wait and the pause between polls. Changing the refresh rate means editing scattered literals that can drift from the chart's configured live interval. Both waits should follow that one interval.

startLiveLoop waits 1.5s and then loops. While the chart is hidden and the generation still matches viewModel.seq, it sleeps in 10000 ms steps. It returns if seq changed, fetches live data, then runs a do/while that delays 10000 ms, rechecks seq, and repeats while not visible. So both the idle wait and the gap between polls are the literal 10000. Nothing ties that to the interval ChartViewModel defines, so tuning one leaves the other stale. I'll point both delays at ChartViewModel.LIVE_MS, so one constant owns the cadence.

The 1500 ms startup delay serves a different purpose, so I'll leave it alone. The seq checks and visibility logic stay exactly as they are. The comment still says the loop waits at least 10s, so I need to check LIVE_MS's value; if it isn't 10000, the comment should name the constant instead. A test with a virtual-time dispatcher should show that a visible chart's fetches are spaced by LIVE_MS, that a hidden chart doesn't fetch, and that a seq change ends the loop within one LIVE_MS.